Several places, including the TuneIn manager, fetch network time through a client type with an unclear name (`c.a.a.c.a.a_2`) and calls like `a()`, `b()` and `k()`. Nobody can tell what this code does or safely change it. I want these places to use the standard Apache Commons Net NTP client directly, with readable calls, and to behave exactly as they do now.

Today `TuneInManager` holds an `ntpClient` of the unclearly named type. In the `notifyDevice` path it creates the client lazily, then calls `a(10000)` and `a()`, and catches `SocketException`. The time lookup walks `TuneInConstants.NTP_SERVERS` until `serverMillis` is non-zero, calling `a(inetAddress).b().k().b()` and printing any `IOException`. Reading the same calls across the SiriusXM API, the SiriusXM parser and the Amazon singleton, the mapping is clear. `a(int)` sets the default timeout, `a()` opens, `b()` closes and `c()` checks whether the client is open. The chain fetches the time info, takes its message, reads the transmit timestamp and converts it to milliseconds.

I will switch every such field and construction to `NTPUDPClient` and spell out `setDefaultTimeout`, `open`, `close`, `isOpen`, `getTime`, `getMessage`, `getTransmitTimeStamp` and `getTime`. I keep the transmit timestamp rather than using anything like the return time, because the aim is to keep the current values. I also considered writing a shared time helper. I'd rather not, because each caller handles open/close and errors differently, and this change is meant to be a pure rename. The Amazon field is still called `httpClient` even though it is an NTP client, which is misleading, but I'll leave that name alone. The build probably needs commons-net declared; that still needs a look. A test should confirm that the server loop stops at the first success, and that a failing host yields 0 and moves on to the next server.